TaskDailyShare still takes its uid from the old UserIdUtils helper. The rest of the code now reads the logged-in user from the Weibo-specific accessors on UserSession. Daily-share task events should carry the same uid as shelf groups, chapters and other task events, so the counts are credited to the right account.

Right now every TaskDailyShare constructor calls setUid(UserIdUtils.getUid()). That covers the no-argument form with extra 1, the form that takes extra, and the form that takes id and extra. The sibling task beans (TaskGrowShare, TaskGrowCollect, TaskGrowBuychapters, TaskDailyOpenBookstore) and the book-group and chapter code are all moving to UserSession.getWeiboUid(). If this class keeps the old helper, it may stamp share events with a different or stale uid. I'm not sure UserIdUtils always agrees with UserSession after an account switch, so I'd rather have one source of the uid. I'm not adding a shared base-class constructor that sets the uid. Each bean already sets it inline, and keeping that pattern keeps this a plain swap.

I'll replace the import with com.sina.book.utils.user.UserSession and change all three constructors. The javadoc mentions UserIdUtils, so I'll update it to match. The extra defaults stay the same. Any remaining callers of UserIdUtils elsewhere still need a look. A test should check that each constructor's uid equals UserSession.getWeiboUid() after login and after switching accounts.